CreatePaymentTokenDialog and several sibling bottom-sheet dialogs don't build reliably with Hilt. They extend a generated Hilt_ base, but Hilt isn't told which real superclass to generate it from. Every such dialog should compile and get injection without depending on Hilt's Gradle bytecode rewrite.

CreatePaymentTokenDialog extends Hilt_CreatePaymentTokenDialog with DialogCreateTokenBinding::inflate, but its annotation is the bare @AndroidEntryPoint. In that form Hilt takes the declared superclass as the base to wrap. Here that superclass is the generated class itself, so Hilt has nothing real to derive from. Other dialogs are inconsistent: some extend BaseBottomSheetDialogFragment directly with the bare annotation, which only works through the Gradle transform. I'll name the base explicitly with @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and keep extending Hilt_CreatePaymentTokenDialog. Hilt then generates that class over the real base and carries the binding type argument through.

The same switch applies to the sibling dialogs, plus the BaseBottomSheetDialogFragment import where the file doesn't already have it. MoneyServicesDialog is different: it extends BaseHalfScreenDialog today, so moving it to BaseBottomSheetDialogFragment changes its behaviour and deserves a look. A test should confirm the module compiles and that injected fields, such as those in ChooseAccountDialog, are set once the dialog attaches.